The Koin use case factories declare themselves as Function2<Scope, ParametersHolder, X>, and one imports kotlin.jvm.functions.Function2. That is awkward, JVM-flavoured Kotlin. They should use idiomatic Kotlin function types instead, written the same way across every factory, with no change in behaviour.

ConvertDownloadedMetaDataUseCaseFactory implements Function2<Scope, ParametersHolder, ConvertDownloadedMetaDataUseCase> and pulls in kotlin.jvm.functions.Function2 explicitly. Its invoke(scope, parametersHolder) builds the use case, probably from the DownloadsRepository in the scope. The same Function2 supertype is repeated across the other factories in this package, such as GetPromoFactory, GetRegCodeFactory and GetMyListFactory. Nothing is broken; the issue is readability, and the explicit JVM import signals platform-specific typing where none is needed.

The Kotlin function type (Scope, ParametersHolder) -> X compiles to the same interface, so I can switch the supertype without touching any invoke body. I then drop the now-unused Function2 import. The Koin module definitions that pass these factories as definition lambdas should keep working unchanged, but I'll confirm they still compile. I'll apply this to every factory, including ones not yet looked at, so they stay consistent. A test only needs to confirm each factory still resolves and returns its use case from a Koin scope.